When two pages request the same set of themed styles at once, the style combining step can run concurrently. Both runs then write and delete the same temporary and combined files, and pages may get broken styles. A failed write can also leave a half-written combined file behind. Combining should be reliable under concurrent requests and recover cleanly after an I/O error.

Today `process` in StyleXMLPlugin is an instance method with no locking. It merges styles that have theme items into one generated file, using temporary and combined files whose names come from the set of inputs. So two requests for the same styles, even on different plugin instances, touch the same paths. Synchronizing on the instance is not enough, because several instances can exist. Making the method static and synchronized puts every call under the class lock. That is coarse, but combining is probably infrequent work that gets cached, so the cost should be small.

The second problem is in the IOException branch. It logs the error and returns `inScripts`, but it leaves whatever partial combined file was written. A later request would probably treat that file as done and serve it, so I also delete `combinedFile` in that branch. ScriptXMLPlugin has the same pattern and needs the same two fixes. A test should run concurrent `process` calls and confirm a correct combined file. It should also force a write failure and confirm that no combined file remains.